In the checkout activity, the adapter that lists the payment channels has names that say nothing. The class is MyAdapter, its data array is adata, and its constructor parameter is pdata. Its view holder fields are imgTv, for an ImageView, and payNum, which actually holds a pay code string. The coupon adapter's constructor also takes a parameter named pdata. Anyone reading or changing the checkout screen has to work out what each piece means. I want these renamed so they describe what they hold, with no change in behavior.

The activity builds a JSONArray through buildData() and hands it to an inner BaseAdapter subclass called MyAdapter, which feeds the skypay_list ListView. The adapter stores that array in a field named adata. In its constructor it walks the array, reads each entry's "pcode", and compares it against the "pay_pcode" value saved in SharedPreferencesUtil so it can seed stateCheckedMap. In getView it fills a ViewHolder with an ImageView field called imgTv, a TextView, a CheckBox, and a String called payNum, which gets the entry's "pcode". The item click listener in the activity reaches into adapter.adata to pull out the pcode of the row that was tapped.

The naming is the whole problem. "MyAdapter" doesn't say which list it backs, and there is also a CouponAdapter in the same file, so the generic name stands out. "adata" and "pdata" are unclear abbreviations. "imgTv" suggests a TextView even though the field is an ImageView. "payNum" suggests a number, but the field holds the string pcode that selectImage maps to an icon. These mismatches make the code harder to trust when someone has to touch the payment flow.

I'll rename the class to ChannelAdapter, because the rows are payment channels; the layout ids already use skypay_channel_item_*. The field becomes channels and the constructor parameter takes the same name. Because the parameter now shadows the field, the assignment needs an explicit this.channels. The holder fields become iconIv and payCode, which match their types and contents. In CouponAdapter's constructor, pdata becomes coupons. That parameter is never read, so nothing else in that class changes.

I'm keeping this a pure rename. I won't restructure the adapter, make the field private, or take out the unused coupon parameter, since that would mix behavior or API changes into what should be a mechanical cleanup. stateCheckedMap keeps its name. It is already clear, and the click listener uses it directly. I'm also leaving ppcode and oldpcode inside the constructor loop alone.

Every reference has to move together. That means the field declaration, the construction in the setup code, the click listener's getJSONObject lookup, the constructor loop, getCount, and the getView body. Inside the constructor, the loop reads through the parameter, which is the same array as the field, so the result is the same. Since the adapter is an inner class, references could also exist elsewhere in the activity. Before finishing I still need to search the file for any leftover MyAdapter, adata, imgTv or payNum, for example in a refresh path or in onDestroy. The class is public, so I should also check whether anything outside the file refers to YdCheckoutActivity.MyAdapter, although the file probably is its only user. The compiler will catch any reference I miss.

No behavior changes, so a test should confirm that it stays that way. The list should show one row per channel. The row whose pcode matches the stored "pay_pcode" should start checked. Tapping a row should set pcode to that row's value. Each row should get the icon that selectImage returns for its code, and the failure message when no image is found should still fire as before.